The goals composable invokers, GoalsTextInvoker among them, are written against opaque types such as o, S0.o, F_2 and PermissionEffects.spreadBits. That hides that they are ordinary Compose restart lambdas. They should read as plain Compose and Kotlin code, so the recomposition plumbing is clear to anyone maintaining them.

GoalsTextInvoker implements the two-argument interface o. It casts its first argument to S0.o as the composer and checks that the second is an Integer. It then calls PriroVelComposables.PersonalGoalLabel with the stored number, strings and flags, where the flags are passed through PermissionEffects.spreadBits(this.changed | 1). It returns F_2.a. These roles match Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am changing the imports and types to those names, which keeps the call arguments, their order and the forced bit 0 exactly as they are. The comment still holds: 2 becomes 3 before the flags are updated.

I could add helper aliases, but that would only move the obscurity somewhere else. The sibling invokers need the same treatment: GoalsFlagInvoker, GoalsListInvoker, GoalsStateInvoker, GoalsMultiInvoker (its Modifier and LazyListState types too) and DialogContentInvoker. I still need to check that PersonalGoalLabel's declared parameter for the composer accepts Composer. A test should check that invoking the class with a composer and an Integer calls PersonalGoalLabel with flags derived from changed | 1. It should also check that the call returns Unit.INSTANCE, and that a null or non-Integer second argument still throws.